Every game test in the AtlasVFX suite repeats the same setup. Each one starts the game host in a temp directory with the mod loaded, keeps its own copy of the loop for ticks, drains and converts the chat, and sometimes presses keys by hand. CharacterEffectsTest is one of these. The copies drift apart and make each new test longer than it needs to be. I want these common steps written once and shared, so the tests only state what they check.

Right now CharacterEffectsTest keeps a static @TempDir field and builds its GameHost in @BeforeAll with the AtlasVfxNeoForge constructor. When it checks the "Nothing under the crosshair" reply, it drains the chat inline and maps Component::getString. AtlasVfxCommandsTest and the clean_combos tests (CommandsTest, WeaponDeathMessagesTest) do the same. Some of them also have private ticks and chat helpers of their own, and WeaponDeathMessagesTest clicks by calling setDown(true) and then setDown(false) on keyAttack. Nothing causes a failure; the problem is duplication that each new test copies again.

I'm putting these steps in a shared public helper class in the atlasvfx package: starting the game in a directory, running n ticks, looking up a key mapping by name, pressing a key, and draining the chat as strings. I'm not reaching for a common base class. The tests use static @BeforeAll state, and JUnit lets @BeforeAll take @TempDir Path as a parameter. So the static directory field can go, and each test calls the starter from start(@TempDir Path dir). That keeps the temp directory scoped to the class the way it is now. Here, CharacterEffectsTest just swaps its start-up and its inline chat drain for the shared calls, and the Component import is no longer needed.

The starter only adds AtlasVfxNeoForge. The clean_combos tests used to load CleanCombosNeoForge as well, so they probably need their own TestGame in their package, which still needs a look. The assertions stay as they are, and what each test observes should not change: the exact chat lists, the vertex counts, and the zombie draw moving to translucent.